Coroutine work in the messaging app is dispatched through an in-house Dispatchers2 holder. Its IO entry appears under several different names across call sites. HTML asset loading and similar call sites should run on the standard kotlinx.coroutines dispatchers, so the threading behaviour is consistent and easy to follow throughout the codebase.

Right now loadHtmlAsset in HtmlUtils builds a StepsLoadLauncher for the asset path and blocks on it with FutureResolver.resolve, passing Dispatchers2.IO as the dispatcher. Other call sites reach the same holder through Dispatchers2.io, Dispatchers2.IO_DISPATCHER or Dispatchers2.instance. That spread of names makes it unclear which entries point to the same underlying pool, and whether some of them differ. The library's Dispatchers.getIO() and Dispatchers.getDefault() already give the intended meaning directly. So I switch this call to Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. The rest of the method stays as it is, including the null return when no stream comes back.

Other files need the same treatment. Their IO entries become getIO(), and the Dispatchers2.instance use in DeltaLoggingUtil becomes getDefault(). I still need to check that Dispatchers2.instance really was the default pool and not IO. Where a local variable was typed as Dispatchers2, it becomes CoroutineDispatcher. I also need to confirm that FutureResolver.resolve and CoroutineLauncher2 accept a CoroutineDispatcher. Once every caller has moved, any remaining references to the Dispatchers2 import can be cleaned up. A test should check that loadHtmlAsset still returns a response for an existing asset and null when the stream is null.